The API service type in the common service package is being renamed to ApiClient, but this QuestionRepository factory still refers to the old ApiService type. It is also referenced in several other factories and injectors. Until every reference uses the new name, the project will not compile. The factory should depend on ApiClient and keep building QuestionRepository exactly as it does now.

QuestionRepositoryProvider is a Factory<QuestionRepository>. It holds a Provider of the API service type and a Provider<AccountManager>. On every get() it builds a new QuestionRepository from the two values those providers return. The static create method wraps its constructor. Today the factory imports ApiService and uses it in the field, the constructor and create. Once the type becomes ApiClient, that import stops resolving. I swap the import and the three generic type arguments to ApiClient and leave the rest alone. The null asserts, the field names such as userServiceProvider, and the get() body keep working, since they never name the type.

I am not adding an alias or a forwarding type under the old name. That would leave two names for the same thing. The factory code shows the rename is mechanical. The same swap is needed in the other factories and members injectors that take a Provider<ApiService>. The QuestionRepository constructor also has to accept ApiClient, and that still needs a look. There is no behaviour to test here beyond a clean build and the object graph still resolving. At most, a test can check that create(...).get() returns a repository built from the supplied providers.